The two loops over the PAY_TYPE constants in PayEnums each copy values() into a throwaway local array before iterating. That extra line adds clutter for no benefit. The loops should read more directly, with lookup by code and list building behaving exactly as before.

Both toEnumByCode and the method that builds the list of value maps assign PAY_TYPE.values() to a local named values and then loop over that local once. Nothing else in either method reads the array, so the variable is ceremony only. I'll iterate over PAY_TYPE.values() directly in the for-each header. Caching the array in a static field is another option, but it changes more than a readability cleanup needs to. values() already returns a fresh copy on every call, so folding the call into the loop header costs nothing extra.

Behaviour has to stay identical. The comparison is still en.getCode().equals(code), so it stays case-sensitive, "ALIPAY" finds nothing, and a null code returns null. The list still follows declaration order, ALIPAY then WXPAY, with one map per constant. Tests should pin exactly these behaviours: an exact-code hit, a case-mismatched miss, a null lookup, and the list's order and size. No other code should need to change.